The tile shuffle effect shows the literal text "BuildConfig.FLAVOR" as the unit next to its Count and Slides sliders. Many other effects show it on their Count, Colors, Size and Border width sliders too. Those sliders should show no unit. Separately, the shuffled tile grid sometimes sits in the top-left corner instead of centred. It should always be centred whenever it does not fill the image exactly.

The RangeParameter calls in the TileShuffle constructor pass "BuildConfig.FLAVOR" as the unit string. That is a quoted literal, not a reference, so the UI shows it verbatim. Count and Slides are plain numbers, so the unit should be the empty string, as other parameters already use "%" where a unit is meaningful. The same literal appears in many other effect constructors, such as RadialRaysFilter, StripeFilter, PolaroidEffect and ScatterPhotosEffect. They all need the same edit, and I still need to search the project for any remaining occurrences.

In the layout code, leftOffset and topOffset are computed only when w % size or h % size is non-zero. That guards the wrong thing. The grid spans c * size on each side, and a side can be an exact multiple of size while still being larger than c * size. For example, if w is 1200, h is 600, size is 150 and c is 4, both remainders are zero. The grid then stays at the top-left with a band of empty space on the right. I'll compare each side directly against c * size, so centring happens exactly when the grid does not cover that side. When both sides equal c * size, the offsets correctly stay zero. A test should check that case, the divisible-but-wider case, and the existing 1000×600 example from the comment.